The meet room test opens the blind-date invite queue but never checks its rule button. Tapping the rule button should bring up the game's rules page. Nothing in the test stops that link from silently breaking, so the test should cover it.

Today the test taps the meet button and waits until a MeetInviteDialog is showing and a LineUpList request has gone out. It asserts that no STEP request was sent, then dismisses the dialog and moves on to tapping seats. The queue dialog's tv_rule button is never exercised, so a broken rule link or a rules dialog that fails to open would pass unnoticed. I am adding the check here, while the invite dialog is already open, instead of in a separate test, because the setup that gets the dialog on screen is already paid for.

The test should click tv_rule, wait for MeetRuleDialog to show, and take its webview. Through the Robolectric shadow it checks that the last loaded URL ends with "tips.html#/blind-date". Matching only the suffix keeps the host out of the test. The rule dialog has to be dismissed before the invite dialog, so that later showing() lookups and the seat taps are not blocked by a leftover dialog.